When the API sends error or info messages as key/value pairs whose values are text, such as {"email": "is invalid"}, those messages get dropped. Only numeric values come through. A message sent as one plain string is only logged and never reaches callers. Users end up seeing nothing even though the server explained the problem. Both forms should come through as messages that callers can show, and the existing logging should stay.

Right now the LinkedTreeMap branch reads only the first entry and checks whether its value's class is Double. Only then does it turn every entry into an ApiMessage using String.valueOf. Otherwise it reads nothing, and the container is still cleared. So a map of string values is silently thrown away. In the String branch, a non-empty string logs the whole response under ERROR_API_GID but adds nothing to errs. The fix is to accept String alongside Double in the first-value check. String.valueOf works for both, so the loop doesn't change. In the plain-string case I'll add a single ApiMessage with key "0", and only when the string is non-empty, the same condition the log uses.

I'm keeping the first-value-only check rather than checking each entry, because that is the existing policy and a mixed map is still an edge case. With String allowed, though, a map whose first value is a String or Double but whose later values are other types now turns those too into messages via String.valueOf. Other value types (booleans, nested maps) are still skipped and the map cleared, so the comment about clearing needs updating too. The HashMap branch and unknown types stay as they are. Tests should cover three cases: a map of strings producing messages, {"email": 3} still giving "3.0", and a plain string giving one message keyed "0" while an empty string gives none.